A custom interface, `functions.SuspendFunction2`, is used throughout the app for plain two-argument callbacks and composable restart blocks. These are ordinary synchronous functions, not suspending ones. The misleading type should go, and these call sites should use the standard two-argument function type so they match the rest of the codebase and the runtime.

In `DispatchLambda`, kind 19 casts `state` to `SuspendFunction2` before it runs the animation conversion. Many deferred-call and restart classes, such as `IconBox`, `ContentBuilder`, `ParamBridgeB`, `BitmapRequest` and `ActionContent2`, implement that interface. `OnboardingView.onSignInWithGoogle` also declares it. The name suggests suspension semantics that none of these classes use. They take a composer-like argument and an int-like argument and return `UnitValue`. Keeping a private interface also means whatever hands these objects around probably has to know about it instead of the standard `Function2`.

I'm replacing every use with `Function2<Any?, Any?, Any?>` in Kotlin and `kotlin.jvm.functions.Function2<Object, Object, Object>`, imported explicitly, in the Java classes. I'm not keeping `SuspendFunction2` as a subtype or alias, because that would leave the misleading name in place. The main thing to check is that every object stored in `DispatchLambda`'s kind-19 `state` now implements `Function2`. If any still implements only the old interface, the cast throws `ClassCastException`. A test should build a kind-19 `DispatchLambda` with a `Function2` state and confirm it dispatches without a cast failure. I still need to check the other files for any remaining references to `SuspendFunction2`.